The disk layer of the cache sits on a class whose name and methods are unclear: the cache handle is a `c_2`, and its calls are single letters such as `a`, `b`, `c`, `d` and `l`. Nobody reading or changing the cache can tell which call commits an edit, which aborts it, or which removes an entry. I want the disk layer built on the standard DiskLruCache library with its documented API. A saved user entry must land on disk as a readable file in the app's cache folder. Clearing that entry on logout must take it off disk and record the removal.

Today `LeCache` keeps a static `c_2` handle, and its `mEditor` and `mSnapshot` fields are typed as `c_2.a_2` and `c_2.c_3`. Every disk operation goes through a one-letter method, so the meaning of each call only shows from how it is used. `c(key)` returns a snapshot. `b(keyhash)` returns an editor. `a(0)` on the editor gives an OutputStream that gets written. `b()` comes after a successful write. `a()` sits in the catch block, right next to the log text "editor.abort". On the cache itself, `d` removes one key and `l` wipes everything. The static `c_2.a(dir, version, valueCount, size)` opens the store. This is exactly the shape of Jake Wharton's DiskLruCache.

I will swap the dependency rather than wrap the unclear class behind readable helper methods. A wrapper would keep the guesswork inside the wrapper, and it would still depend on a class nobody can document. The mapping is one to one:
- `get` for the snapshot lookup
- `edit` for opening an editor
- `newOutputStream(0)`, `commit()` and `abort()` on the editor
- `getInputStream(0)` on the snapshot
- `open` for creating the store
- `remove` for dropping one key
- `delete` for wiping the store

Nothing else about control flow needs to move. The import changes to `com.jakewharton.disklrucache.DiskLruCache`, and the module's build file probably needs that library added, which I still have to check.

Keys must stay consistent between writes and reads. `edit(key)` hashes the raw key itself. `getCacheInputStream` hashes first and then passes the hash to `snapshot`, which uses it unchanged. The delete path hashes before calling `remove`. DiskLruCache only accepts keys matching [a-z0-9_-]{1,64}. So `Util.hashKeyForDisk` in this package has to produce a lowercase hex MD5. When MD5 is unavailable, it falls back to the key's hashCode with '-' replaced by '_', so that result also fits the rule. Without this, Chinese or mixed-case keys would make `edit` throw.

Some edge cases carry over unchanged:
- If `edit` returns null because another edit is in progress, the put methods return without writing to disk. The value is still in the LruCache.
- If `writeObject` hits a non-Serializable value, it throws an IOException, and that path calls `abort`.
- If the store fails to open, `mDiskLruCache` stays null, and every disk call is skipped behind the null checks.
- The version code passed to `open` is still the app version, or 1 when the package lookup fails. A version bump therefore still invalidates old entries, which is what DiskLruCache does with a changed app version.

Other code also has to change. `Util` needs to exist in the cache package with the hashing helper. A Robolectric test belongs next to it. Callers of the cache, such as the logout flow that clears user data, go through `CacheManager` and should not need to change. The cleanup `delete()` call closes the store and deletes all files in its directory. Whether the static handle is reopened afterwards still needs a look.

The test should pin down the on-disk contract, not just round trips through memory:
- Open the shared disk cache with a `LeCache` on `CacheManager.DEFAULT_CACHE_UNIQUE`.
- Save user data and build a per-user key.
- Save a list, then wait until the file named by the hash plus ".0" appears in the cache folder.
- Deserialize that file directly and check it equals the saved list, then check `getCache` agrees.
- Save null for the key, as the password-change logout does. Wait for the file to disappear and check `getCache` returns null.
- After closing the disk cache, read the journal and check it contains "REMOVE" followed by the hashed key. That proves removal went through the library's real remove path.